The generated injector for the noteworthy events weekly screen checks its inputs through a helper class with an unclear name, ra2, whose a and b methods give no hint of what they check. Other injectors in the same module use different helpers for the same checks, so the code is inconsistent and hard to read. Null checks on the builder's module and component, on required builder state, and on services fetched from the component should all use the standard Dagger preconditions, so the injector reads like ordinary Dagger output. Behaviour should stay the same.

Right now getPresenter reads the user id and group id from the module's factories. It then passes each service it gets from NoteworthyEventsComponent (NoteworthyEventsService, UserFinderService, FeedbackService) through ra2.b before building the presenter. The Builder's setModule and setComponent wrap their arguments in ra2.a. build calls a two-argument ra2.a with the stored value and its class. Going by those call sites, b seems to be a "not null from component" check, the one-argument a a plain not-null check, and the two-argument a a builder-requirement check. The names hide all of this, and there is an overload of a that does two different jobs.

I plan to import dagger.internal.Preconditions and call checkNotNullFromComponent, checkNotNull and checkBuilderRequirement directly. Each call site then states its own intent. The sibling injectors are moving to the same class: the preferences injector, which also uses ra2, and the daily summary and alarm widget injectors, which use a DaggerPreconditions helper. I could keep a local helper and only rename its methods, or standardise on DaggerPreconditions. That would still leave a private copy of code Dagger already ships, so depending on the real one is cleaner. I'm keeping the inline style here. checkNotNull returns its argument, so the setters can keep assigning the result, and checkNotNullFromComponent returns its value, so the service locals stay one-liners.

Behaviour should stay the same only if ra2's methods really match Dagger's, including the exception types. That needs a look before I rely on it. Once no injector imports ra2 or DaggerPreconditions, those classes may be unused. Whether they can be deleted needs checking across the project. The preferences injector still has a javadoc that mentions ra2.a, and that comment will be stale. The module also needs Dagger's runtime on its classpath, which it probably already has.

Tests should pin down three things. build fails when setModule or setComponent was never called. Passing null to either setter fails at once. A component that returns null for any of the three services makes getPresenter fail before a presenter is built. A happy-path test should confirm the presenter gets the module's user and group ids along with the component's services.